The Java lambda classes that feed a color into composable content do not compile. They build `Color` directly from a packed long, but Color's constructor cannot be reached from Java. Colors should be created correctly so the back button and colored content render again.

AlphaColorContent holds the packed color as a long in `this.color`. On both of its unskipped paths it wraps that value with `new Color(colorValue)` and passes the result to `LazyItemContent.invoke` with a zero changed mask. Color is a Kotlin value class. Its constructor is not visible from Java, so that call does not build. The Kotlin bridge in app.ui5 already exposes helpers for Java callers, such as Surface, spacedBy and paddingValues. The simplest fix is to add a `boxColor(Long): Any` there that returns `Color(value.toULong())`, then cast the result back to Color at the call site. I prefer this to working around the mangled constructor by reflection, which would be fragile.

The receiving side has to match. ColorLabel unboxes with a companion `colorValue`, and the BackButton calls in it and in ColorContentWrapper move to a bridge `backButton`. The packed long must survive the round trip without changes to its bits. A test should box a value, unbox it, and check that the result equals the original long, including values where the sign bit is set.